The application object starts up without the shared request queue for the third-party web APIs, so those calls have nothing to run on. They also can't be pointed away from their real hosts. The preview app's merchant login has nowhere on the application to keep its session, and the API base path can't be read back.

Today onCreate stores the preferences, builds the ApiClient, and sets its base path from apiBasePath. Nothing else starts. The third-party calls (loyalty providers, reviews, chat) go through a Volley queue held in RequestQueueHolder, and that queue has to exist before any screen uses it. So I start it at the end of onCreate, passing the application as context. Starting it there rather than lazily at the first call site means every caller sees the same queue. start already stops an older queue, so calling it again replaces it rather than leaving two running.

For redirecting those calls I add a static webApiBaseUrl that the holder's rewrite reads on each request. While it is null, URLs pass through unchanged. That is why it should be static and checked per request, not baked into the queue when it is built. The preview login's access token, refresh token, user id and shop id become plain fields on the application, and a getter exposes apiBasePath. A test should check that rewrite keeps the path and query when the base is set, leaves URLs unchanged when it is null, and sends a URL with no path to base + "/".